Every preferences lookup in the player-settings helper passes a bare 0 as the mode argument. One setter even needs a comment explaining that 0 means Context.MODE_PRIVATE. Readers have to know the Android constant value to understand what access mode the settings file is opened with, and a literal can slip into being some other number unnoticed. Please make each of these lookups state the private mode by name, and drop the explanatory comment that only existed to decode the number. Behaviour has to stay exactly as it is.

Right now each getter and setter here (setCachePath's tail, getCachePath, the save-path setter and getSavePath, the cache-size setter and getMaxCacheSize, setAutoSave and isAutoSave, getMaxCacheNumber and setMaxCacheNumber) calls mContext.getSharedPreferences(PLAYERSETTINGS_PREFREENCE, 0). The setters then edit and commit(). The getters read with the stored field or MAX_CACHE_NUMBER as the fallback. The 0 is the only place the access mode is expressed, and in the cache-path setter a comment spells out that mode 0 is Context.MODE_PRIVATE.

The problem is purely one of readability. A magic number forces a reader either to trust the comment or to look up the constant. The comment only sits at one of the ten call sites, so the other nine are opaque. Using Context.MODE_PRIVATE at each call makes the intent self-documenting, and the comment's first sentence becomes redundant.

The code does suggest another option: hoist the repeated getSharedPreferences call into a single private helper, or cache the SharedPreferences instance in a field. That would be a larger refactor that changes structure across every method. It also raises questions about when the instance is obtained relative to mContext being set. I'd rather keep this change minimal and mechanical: the same ten calls, each with the named constant instead of the literal. The class probably already imports Context since mContext is used, but I need to confirm android.content.Context is imported (or that mContext is typed as Context). Otherwise the reference won't compile.

The comment in setCachePath also notes that commit() writes synchronously and its result is ignored. That part remains accurate and useful, so I keep it and delete only the sentence about mode 0. Nothing else in those methods changes. The keys, the default fallbacks, the commit() calls, the FileNotFoundException thrown when the save path doesn't exist, and the unchecked int in setMaxCacheNumber all stay untouched. The preference file name constant keeps its existing spelling. Renaming it is out of scope and would ripple to other callers.

Edge cases are essentially none, because MODE_PRIVATE is 0, so the compiled behaviour is identical. The only risk is missing a call site and leaving an inconsistent mix. I'll search the file for getSharedPreferences(PLAYERSETTINGS_PREFREENCE, 0) afterwards to be sure none remain. It is also worth a look whether other classes open the same preference file with a literal mode. No other file is part of this change, though, so any such cleanup would be separate.

For testing, behaviour should be pinned rather than the constant. I'd use a round-trip test under a Robolectric or instrumented context that sets cache path, save path, max cache size, auto-save and max cache number. It then reads each back through its getter and checks the stored values, and that defaults are returned when nothing has been written. For getMaxCacheNumber, the default is MAX_CACHE_NUMBER. If such tests already exist they should pass unchanged, which is the real evidence that swapping the literal for the named constant altered nothing.